The play page registers its list observer against the activity, while its load-state and page-state observers follow the view's lifecycle. Once the view is destroyed, list updates can still reach a dead view, and each view recreation may stack up another observer. All of the page's observers should follow the view's lifecycle.

Right now, in PlayPageController, `listLive` is observed with `mActivity` as the owner. `loadStateLive` and `pageStateLive` use `mViewLifecycleOwner`, and a comment notes the mismatch. Because the activity outlives the page's view, the `EventObserver` stays subscribed after the view goes away. It can keep pushing list events into the controller for a view that no longer exists. If this setup code runs again for a fresh view while the activity is still alive, a second observer is probably added next to the first one. That would deliver list events twice.

The smallest fix is to observe `listLive` with `mViewLifecycleOwner`, the same owner the other two use. I'll also update the comment so it no longer describes the mismatch. Moving all three onto the activity is not an option, because that would spread the same problem to them. One point needs care. `EventObserver` probably consumes each event once. After the view is recreated, a fresh observer should not replay an event that was already handled, and it should not miss one that was posted while no view existed. A test should recreate the view and check that each list event reaches the controller exactly once.